The email format check is written out three times: on the registration, sign-in and password-reset pages. The copies agree today, but any later fix to one, such as what addresses with "+" or "-" are accepted, could miss the others. An address accepted at registration must also be accepted at sign-in and reset. There should be one definition that all three pages use.

The three pages use the same regular expression, each with its own literal. `validateEmail` in `RegisterPage` lowercases the input and calls `matches`. The sign-in page compiles the pattern with `CASE_INSENSITIVE`. The reset page calls `matches` on the email directly. The character classes already include both cases, so the flag and the lowercasing do not change the result. I move the expression into one package-visible static constant on `RegisterPage`, with a comment saying the other two pages depend on it. A separate utility class would also work, but the pages already depend on each other, so a constant next to the registration rule is the smallest change. The expression text stays exactly the same, so no page accepts or rejects anything new.

While in the sign-in page, I also remove an unused session-token lookup. Its branch set the field to an empty string, the same as the final else, so the prefill behaviour does not change. A test should check that all three pages give the same answer for addresses with "+" in the name, "-" in the domain, a one-letter final label, and an empty string.